The personal payment (grzffcsxxcx) detail view breaks when a record's voucher number (pzxh) is missing or is not a plain number. Building the detail list fails at that point, so the user sees nothing. Numeric voucher numbers should still show as plain digits, never in scientific notation. Missing or non-numeric ones should show exactly as received.

Right now getGrzffcsxxcx builds the "凭证编号" entry with new BigDecimal(tl.pzxh) followed by toPlainString(). That handles something like "1.23E+17" well, but the constructor throws NumberFormatException on a non-numeric string and NullPointerException on null. Nothing catches either one, so the whole list of Function entries fails to build.

My plan is to start from the raw tl.pzxh and try the BigDecimal conversion. If it fails, I keep the original value and move on. I catch RuntimeException rather than only NumberFormatException because the null case throws a NullPointerException. I considered checking for a null or numeric value first, but that would repeat BigDecimal's own parsing rules. The other fields are passed straight through and need no change.

A test should cover four inputs: a value in exponent form, which must come back as plain digits; an ordinary digit string, which must come back unchanged; a non-numeric string; and null. In the last two cases the entry should be created without an exception and hold the original value.